The zoom control class for Android R names its fields a through e, and the constructor parameter is called options even though it holds the camera characteristics. The class comment has to map the letters to their meaning, and every method needs that mapping to be read: which float is the one sent with requests and which is the one being awaited. This makes the pending-callback logic easy to misread when it is maintained. The fields and the parameter should have descriptive names, and the class comment should use those names. Behaviour must not change at all.

The class holds five pieces of state. `a` is the characteristics object, of unclear type `zh`, which is queried for camera keys. `b` is the zoom ratio range read from CONTROL_ZOOM_RATIO_RANGE in the constructor. `c` is the ratio that `d(uv)` writes into each request as CONTROL_ZOOM_RATIO. `d` is the pending `aul` callback. `e` is the ratio the class waits to see echoed back. `e(TotalCaptureResult)` completes `d` when the request's zoom ratio equals `e`. `f()` resets `c` to 1 and fails `d` with "Camera is not active.". `g` sets `c`, fails any previous `d` with "There is a new zoomRatio being set", then stores the new target and callback. The code works, but `c` and `e` are both floats that start at 1f, and the method `e` sits beside the field `e`, so a reader has to keep checking the header comment.

I am only renaming. The names are characteristics, zoomRatioRange, currentZoomRatio, pendingCallback and pendingZoomRatio, and the constructor parameter becomes characteristics. The parameter then shadows the field, so the constructor needs `this.characteristics = characteristics`, and the range lookup goes through `this.characteristics` to make clear it uses the field. I could also rename the interface methods a() through g(), but they implement `ys`. Changing them would mean editing that interface and every caller, which goes beyond this file. They stay as they are, and the class comment is rewritten to use the new field names.

I need to keep the order of statements exactly as it is. In `g`, the old callback is failed before pendingZoomRatio and pendingCallback are overwritten. pendingZoomRatio is copied from currentZoomRatio after that has been set. `f` still leaves pendingZoomRatio unchanged, which I am not touching here. The equality check in `e` still compares a primitive float with a boxed Float, and the null check on `resultZoomRatio` still comes first, so unboxing cannot throw. The casts on the range's getUpper and getLower, and the `bas.i(rect)` call on the active array rect, stay as they are.

Nothing outside the class should need edits, since all renamed members are private and the constructor signature keeps its type. Reflection or serialization that uses these field names would break. That seems unlikely for a camera control object, but I should probably search the project for the old names to be sure.

Tests should pin down the behaviour so the rename is shown to be neutral:
- `d(uv)` sets CONTROL_ZOOM_RATIO to 1 by default, and to the value passed to `g` after a call to it.
- A capture result whose request carries the matching ratio completes the callback once, and a second result does not complete it again.
- A mismatched ratio leaves the callback pending.
- Calling `g` twice fails the first callback with the "new zoomRatio" message.
- `f()` fails the pending callback and resets the requested ratio to 1.
- `a()` and `b()` return the upper and lower bounds of the range.